When changing the account, step 3 (verifying the new account) has problems. The screen gives no hint about which account the code goes to. Tapping "resend" on that step sends the code to the old account instead of the new one. Resending on step 1 can start a second 60-second countdown on top of one that is still running. Unsuccessful HTTP responses are never closed. Each of these should be fixed so the flow behaves predictably.

When the user moves to step 3, the code hides llStep2, shows llStep3 and calls getSmsCode(mNewAccount, 2), but tvStep3Tip never gets updated, so nothing on screen names the account the code is going to. I'll set it from account_update_tip1 + mNewAccount + account_update_tip2.

The resend handler always calls getSmsCode(GlobalVar.user_name, type). That is correct for type 1 but wrong for type 2, which should target mNewAccount, so I'll choose the account based on type. In the success branch for type 1, a new Countdown replaces mCountDown without stopping the old one. The old timer probably keeps ticking and writing to the same button. Cancelling it first when it is non-null avoids that.

In the three OkHttp callbacks, the non-success path does nothing with the response body, which leaks the connection. Adding an else that calls response.close() handles that.

Tests should pin down three things: resending on step 3 requests a code for the new account, tapping resend twice on step 1 leaves only one countdown running, and the step 3 tip contains the new account.